When a draft is tapped in the drafts list, the cover editor should open that draft in the same colour the row showed. Today the two values are passed under hand-typed keys that may not match what the editor reads, so the draft or colour could be silently dropped.

In the item click handler, DraftsFragment builds an Intent for CoverMakerActivity. It attaches the draft URI, made from CpcContracts.Drafts.CONTENT_URI and the row id, and the colour from BaseFramesAdapter.COLORS at position modulo its length. Both go in under quoted string literals that only spell out the names "CoverMakerActivity.EXTRA_INTENT_DRAFT_URI" and "CoverMakerActivity.EXTRA_INTENT_COLOR". If the activity reads its extras through its own constants, those constants probably hold different values. The lookup would then miss, and the editor would open without the draft or with a default colour, with no error. The same quoted pattern shows up in other screens' launches of CoverMakerActivity and other activities, in service broadcast actions, and in a hard-coded provider authority string.

I'll pass CoverMakerActivity.EXTRA_INTENT_DRAFT_URI and EXTRA_INTENT_COLOR directly, so the sender and receiver share one definition. Fixing the literal text to match whatever the values are would still let them drift apart later. I still need to confirm that both constants exist and are reachable from this fragment. A test should launch from a draft row and assert that CoverMakerActivity receives the expected draft URI and colour under its own keys.